The app-lock selection screen opens its "app_lock" preferences by name, while the lock utilities separately define how the same preferences are reached. The lock choices should come from one shared source, so the screen and the lock logic cannot drift apart.

Right now AppLockSelectActivity calls getSharedPreferences("app_lock", MODE_PRIVATE) directly and writes the user's per-app lock choices there. AppLockUtils has its own private locks(Context) that opens the same file with the same name and mode. The two only agree because the string literal is repeated. If either side is renamed or changes mode, the selection screen would save choices the lock logic never reads.

The smallest fix is to make AppLockUtils.locks public and have the activity call it. I prefer that over adding a shared constant for the name, because the accessor already exists and also fixes the mode. Its comment should also record the format, one true flag per locked package, so the contract is written down once. The returned object is the same preference file, so existing saved choices stay readable. A test should check that a choice toggled in the activity is what AppLockUtils reads back through locks(). It is probably worth checking whether anything else in the project still opens "app_lock" by name.